The tuner disconnect handling registers for and matches USB-detach and Wi-Fi-state broadcasts using hand-typed action strings and a literal service name. One typo would silently break disconnect detection. It should use the platform's own definitions so the filter and the check always agree.

In SysApplication, the receiver is registered for USB detach when AppLibHelper.isUsbTuner() is true, and for Wi-Fi state when AppLibHelper.isWifiTuner() is true. Both IntentFilters are built from raw string literals: "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.net.wifi.STATE_CHANGE". DeviceDetachReceiver compares incoming actions against the same literals and fetches the USB service by the string "usb". Nothing is broken today, but the filter and the check are tied together only by matching text. The compiler cannot catch a mismatch, and detach handling would simply stop firing.

I'll switch the filters to UsbManager.ACTION_USB_DEVICE_DETACHED and WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs the UsbManager import here. In the receiver I'll use the same constants plus Context.USB_SERVICE. As far as I know these constants carry the same values as the literals, so behaviour should not change. Registration still happens only under the same isUsbTuner and isWifiTuner guards. One thing I'm leaving alone: registration is gated on isWifiTuner while the receiver checks isWirelessTuner, and that probably deserves its own look. A test should check that each filter matches its constant's action, and that the receiver acts on those actions when the matching tuner type is active.